The Java tests call the shared Kotlin helpers through the facade class ExtKtKt. That doubled "KtKt" name is awkward and reads like a mistake. The helpers are isEmail, toIdr, calculateTimeWithT and toFormateDate. Java callers should reach them through a clean ExtKt class name. Every Java reference needs updating so the tests still compile and pass.

Today the auth and home-feed tests import com.eldelin.looke.common.util.ExtKtKt. They call isEmail, toIdr, calculateTimeWithT and toFormateDate as static methods on it. The doubled suffix probably comes from how the Kotlin source for these helpers is named, since Kotlin appends "Kt" to the file name for the Java-facing class. Once that facade is renamed to ExtKt in the other files, every Java caller that still says ExtKtKt stops compiling.

I could keep the old name alive with some alias. I would rather move all callers to the one new name, so only one facade exists. The change here is mechanical: swap the import and each qualified call, and leave the assertions alone. That includes the email cases with 256 versus 257 repeated characters and the rupiah and relative-date strings. Those unchanged expectations are what show the rename kept behavior intact. Other Java code in the project may still say ExtKtKt and needs a search.